The Live TV guide test for the "Notícias" category no longer matches the screen. The guide now shows the current and next programmes of Notícias 24 at the top. Earlier programmes, under "Anteriores", sit lower down in a scrollable details list, below the future ones, and they may start off screen. The test should check what a viewer actually sees: now and next with their times, and, after scrolling, a previous programme offered for catch-up.

Right now the test opens Guia, clicks "Notícias", waits for "Anteriores", and then expects at least three of the titles "Jornal 24", "Grande Entrevista" and "Mundo Hoje" to be shown with their leading spaces. After that it asks the view model, through programmingForChannel or nowNext, whether the current title is one of them. In the details list, the previous programmes come after the future ones. "Anteriores" may not be composed until that list is scrolled, so waiting for it first is fragile, and three visible titles is too strong. Checking the view model also proves nothing about the screen.

My plan is to wait for "A seguir" and at least two shown titles, and to keep the assertion that "Sem informação de programação." does not appear. Then I scroll the last node that has a scroll-to-node action, which is the details list, until "Ver em Catch Up" is present. I wrap that in waitUntil with runCatching, because the list or the item may not exist yet. Once scrolled, I wait for "Anteriores" and read the Text semantics of the first "Ver em Catch Up" node. The assertion is that this text contains one of the titles, and it carries that text as its failure message. I pick onLast because the channel list on the left is probably scrollable as well.